The in-class quiz repository currently promises a non-null answer result and a non-null duplicate-answer result. The remote layer can legitimately come back with nothing, for example an empty or missing response body. The repository's contract should admit that these results may be absent, so callers handle the "no result" case explicitly and do not crash or work on a result that isn't really there.

Right now `InClassQuizRepositoryImpl` wraps the remote calls in `withContext(Dispatchers.IO)`, runs `checkInternet()`, and returns whatever `inClassQuizRemote` gives back. It declares `AnswerInClassQuiz` for both answer-sending paths and `CheckDuplicateAnswerItem` for `checkDuplicateAnswerQuiz`. The remote side is changing so these calls can yield null, and its quiz-data listener becomes a Kotlin property. So the repository has to follow: I'll make the three return types nullable and assign `onQuizDataListener = listener` in `init` in place of calling a setter. Coercing null into a default object or throwing here would hide a real "no data" state from the caller. Passing the nullability up is more honest and keeps this layer a thin pass-through.

The repository interface needs the same nullable signatures, or the overrides won't compile. Every caller, probably view models or use cases, needs a look for null handling. The LiveKit path's ordering stays as it is. A trigger failure there still stops the backend send. Tests should pin down that a null remote result comes back as null from all three methods without error. They should also check that `checkInternet()` still runs before any remote call, and that the listener is attached on construction.